The list adapters misuse their model fields. Counter's "count" and Exercise's "duration" really hold drawable resource ids, and Exercise's "imagePath" holds a plan file path. Readers need comments to explain this, and the misleading names invite bugs. The names should say what the fields actually hold.

Right now InstructionAdapter and WorkoutTypeAdapter build Counter items whose second argument is an icon drawable id. getView then passes getCount() to getDrawable. ChallengeModeAdapter does the same kind of thing: it puts a level drawable into Exercise's duration slot and reads it back through getDuration(). The item click listener sends getImagePath() as the "path" extra, even though the value comes from buildPath and names a plan. The only things keeping this readable are comments that say, in effect, "this isn't really a count". The names are the problem, and renaming them fixes it better than adding more comments.

I'm renaming Counter's count to iconId and Exercise's duration to iconId and imagePath to path, together with their constructor parameters and getters. Every caller has to move to getIconId() and getPath(). The explanatory comments can go, and the "reads back through" comments now point at getIconId(). Other callers of getCount, getDuration or getImagePath across the project still need a look. Behaviour does not change, so the checks are that it compiles and that the icons and the path extra stay the same.